The card and auto-pay screens' view models start their network requests by calling a method named `g` on each Retrofit `Call`. That name is unclear and does not match the `retrofit2.Call` API, so these requests do not build or run. The card list, set-default, remove-card, auto-pay and fast-buy flows need to send their requests asynchronously and deliver results through the existing `CommonCallback` handlers again.

Each request method in `AutopayPaymentViewmodel` follows the same pattern. It puts the `Call` into `activity.getCurrentRunningRequest()` under a tag. It then hands an anonymous `CommonCallback` to `call.g(...)`, and the `onSuccess` override pushes the `Response` into a LiveData. The call types are `retrofit2.Call`, as the wallet endpoints in `WalletAPI` (`getCardInfo`, `setCardAsDefault`, `deleteCard`) declare. Retrofit's `Call` has no `g`, so the method the code means is `enqueue(Callback)`.

I use `enqueue` rather than `execute()`. These methods are called from fragments on the main thread, and `execute()` would block it. The callbacks also call `setValue` on MutableLiveData, which has to happen on the main thread. On Android, Retrofit's enqueue delivers callbacks on the main thread, so I don't need `postValue` or extra thread handling. The fix is the same rename at every call site: the four in this class, and the matching ones in `FastbuyPaymentViewmodel`, `PaymentDetailsPageViewModel` and `AutoPayViewModel`. In `AutoPayViewModel` the callback is wrapped in extra parentheses, which is harmless. Any other `.g(` uses on Call objects across the project probably need the same fix, so I'll search for them.

The order stays as it is: the call goes into the running-request map first, then it is enqueued, so cancellation keyed by tag still finds it. Each view model test should mock a `Call`, invoke the start method, and check three things. The call is stored under the expected tag before `enqueue` runs. `enqueue` is called exactly once with a `CommonCallback`. Triggering the captured callback's `onSuccess` sets the expected LiveData value.